A couple of local variables in StoragesFragment use snake_case names that break the Java camelCase convention followed by the rest of the class: the list view obtained in the view setup code, and the list of storages read from the local database in the sync logic. One of them is also long and hard to read. Rename both to clear camelCase names so the fragment is consistent and easier to read, with no change in behaviour.

In the view setup, the ListView found by R.id.storages_list is held in a local named storages_list. It gets an item click listener, an item long-click listener and mAdapter. Later, a MobileStorageLogic instance lists the stored storages with list(null, null) into a local named mobileDevice_mobileStorageList. The loop goes over it and uploads any storage whose project number is null. The upload must succeed, and per the comment the storage is then deleted from the DB. Both names use underscores, unlike mProgressLayout, mProgressTitle and storageLogic next to them.

I am choosing storageListView for the first, since it names the widget type and does not clash with the resource id. For the second I am choosing localStorages, which says what the list holds (storages kept on the device) without repeating the type. I am only renaming locals, not extracting fields or methods. That keeps the change narrow and clearly behaviour-free. Both variables are method-local, so no other file can refer to them. Within each method, every use of the old name has to be updated: setOnItemClickListener, setOnItemLongClickListener and setAdapter for the list view, and the for-each loop for the storage list. I should make sure neither new name shadows an existing field or local in the same scope.

No new test is needed, because nothing functional changes. A successful compile plus the existing behaviour is enough: item clicks and the sync of storages without a project number should work exactly as before.